Tag details are carried by an older tag-specific detail model, while the tag screens (detail header, photo page, tag editor, description page) are moving to the shared tag detail entity. The synchronous tag-info load in the tag feed request still produces the old type, so its result no longer fits what those screens expect. It should produce the shared entity, so one model flows end to end.

Right now `buildQueryString` puts the feed's "tag" query value into a params map. It builds an anonymous `JsonRequest<TagDetailItem>` against `ApiEndpoints.tagInfo`, with a `j` future as both listeners, and sends it. It then blocks on `future.get()` and casts the result to `TagDetailItem`. Any exception is printed and the method returns null. The feed response's `mTagDetail` field, `updateHeader`, `PhotoActivity`, `TagEditActivity` and `TagDescriptionFragment` are all switching to the entity type. So this method must return that type too, or the detail it fetches can't be stored or passed along.

The snag is naming. This file already imports `com.velbeno.gifshow.tag.model.TagResponse` for the feed page, so the entity's simple name clashes. I'll spell the entity fully qualified everywhere it appears here rather than rename either class. The type argument on the anonymous `JsonRequest` subclass must change too, since it probably drives what the body is parsed into. The null-on-failure path doesn't change. Consumers use new field names (`tag`, `tagStats`, `tag.tagName`, `tag.coverUrls`, `tag.description`), and any leftover `mTag` accesses, such as in the header's cover comparison, still need a look. A test should check that a tag-info body parses into the entity with `tag` populated and that a failed request yields null.